The chat screen's message menu has no end-to-end test coverage. Long-pressing a message offers 复制, 转发 and 删除, but nothing checks that copy puts the message text on the clipboard, that forward lets the user pick one of their recent chats, asks "转发到当前聊天吗?" and then actually delivers the message to the chosen peer, or that delete removes the message from both the visible list and the server history. These are everyday actions, so regressions would hurt users. I want one test that drives all three through the real UI against the test backend.

The test class already covers many chat flows against a live test backend. It uses helpers such as chatWith, Peer.say, lastText, text, history and Backend.until/waitForActivity to drive UserMessagesActivity and MessagesUsersActivity under Robolectric. What it lacks is anything on the long-press menu of the message list. So copy, forward and delete could break without any test failing.

The flow has three stages, and each needs an assertion that a user would notice. To reach the menu I need a small helper. It calls the ListView's OnItemLongClickListener on the last row, takes the latest AlertDialog from ShadowAlertDialog, and clicks the item whose label matches. I pass end - 1 as the id. That is probably because the adapter has a header row, so the id is offset by one from the position. This is worth a look if the adapter's ids differ. If no item matches, the helper throws an AssertionError with the label. That way a renamed menu entry fails loudly instead of clicking the wrong thing. Driving the real listener and dialog is better than calling the handler methods directly, because the wiring is exactly what could regress.

For setup I need a third party. Peer c says something to A before b does. That makes the recent-chats list contain exactly two conversations, and b's message "周末一起打球" ends up last in the chat with b. Copy is then easy to check. I read the text back from the system ClipboardManager, which is why that import comes in.

Forward is the delicate part. Picking 转发 should open MessagesUsersActivity as a picker, and I assert its messages_list has 2 entries. The list order is not guaranteed, so I pick C's row by matching the displayed name "用户" plus the tail of C's phone number. I click that row, then build the UserMessagesActivity it launches. A dialog should ask "转发到当前聊天吗?". Clicking positive and idling the main looper should send the message. Then c.next() must return the same body. That proves delivery, not just a UI change.

Delete goes back to the original list with b. After 删除, the last visible text should fall back to "你好". That is presumably the greeting chatWith sets up, which I should confirm. Then the server history for phoneB must no longer contain the deleted content. Checking both sides catches a purely local removal. Only the test file changes, plus the one import.